The row controller that builds our home and section pages depends on model classes from an outside package with unclear short names (d0, e0, j, o, u0), and sets single-letter fields and calls like q, r, Q and R on them. Nobody can tell what a row is or what data it receives, so changing a page layout is guesswork. I want every row type in the controller to be a clearly named model in our own code, with readable fields and setters. The page must look and behave exactly as it does today: the same rows, ids, visibility rules and loader.

Today RowController.buildModels walks the widget list and picks one of four row kinds. Widgets of type 1 get an e0 that receives the title and subtitle in fields l and m, plus the index in o, and is added only when the widget is visible. Rows whose menu title equals AppKeys.bannerHeaderCodeKey get a j, configured through Q with the view pool, menu item, cards and itemsType. Rows of section type "section" get a u0, configured through R with poster models from PosterModelFactory and an option computed from the cards and itemsType. Everything else gets an o that is given its cards and menu item directly. When showLoader is set, a d0 with id 921 is added as the public headerlModel. Because these classes come from an outside package and have no meaningful names, I can't tell from the controller what l, m or n mean on each one. Worse, the same letter means different things on different types: l is the listener on j and u0 but the cards on o.

So I'm putting the row models in our own package, com.evberen.ott.models.epoxy, as plain EpoxyModel subclasses with named public fields. LoaderModel replaces d0. NativeAdModel takes the type-1 slot, with adObject and adType receiving the title and subtitle and position receiving the index. BannerRowModel has listener, sectionId and setBanners. SectionRowModel has listener, sectionId, row and setSection. MenuRowModel has listener, sectionId, cards and menuItem. Each id call replaces the matching q or r call with the same arguments. Epoxy's overloads for a long, and for a string plus a number, give the same ids as before, so diffing and animations should be unaffected.

I could have kept the outside classes and only added comments or local wrapper variables. That would still leave the controller tied to an opaque dependency whose meaning shifts per type. Owning the models also lets SectionRowModel and MenuRowModel share one binding helper, bindRow, over the same item_section_row layout. MenuRowModel builds its poster models at bind time with optionZero instead of receiving them from the controller. That keeps the controller's menu branch as simple as it is today.

The edge cases to keep are mostly the quirks already in buildModels. The type-1 model is still built on every pass but added only when isVisible is true. The option logic for sections is untouched: any horizontal card forces optionFour, otherwise optionZero survives only when itemsType equals optionZero, and anything else becomes optionOne. The loader keeps the positive id 921, unlike the negative ids used in the other controllers. NativeAdModel reads adObject as text only when it is a CharSequence, so a title string still shows.

headerlModel changes type from d0 to LoaderModel, so any code outside this class that reads it needs a look. PaymentsRowController uses the same d0 loader and the m0 and y0 package rows, so it should move to LoaderModel, PackageRowModel and SelectedPackagesRowModel in the same change. Otherwise the two controllers would use two loader types. The other controllers that probably use these outside classes still need checking, and the layouts the new models reference (item_section_row, item_native_ad and the rest) must exist.

A test should build the controller with a mix of widgets and check the resulting model list. It should cover the type and order of each model, the ids derived from title and index, and that an invisible type-1 widget adds nothing. It should also check that the loader appears with id 921 only when showLoader is true. One more case should pin the option passed to the section rail for all-vertical cards under different itemsType values.